The base fragment classes that our screens extend now use a different set of member names: a new name for the inflated content view field, for the call that tells the host activity whether to show its header, and for the helper that looks up child views. The P2P error screen still uses the old names, so it no longer matches its base controller and has to be brought in line. Nothing visible should change: the same error, verify or hold section appears for each error type, the buttons behave as before, and the fonts stay the same.

Right now P2PErrorFragment inflates p2p_activities_error_layout through cloneInflaterWithFactory with a null parent. It stores the result in the inherited rootView field and returns it. In onActivityCreated it casts getActivity() to P2PActivity, looks up the activities and pay tab fragments by class name, and calls setHeaderVisibility(0). It then reads the error type and makes at most one of error_layout, verify_layout or hold_layout visible. It wires the two call-us buttons and the activities, summary and two accounts buttons, hides the tabs, and sets typefaces on the detail text and the three instruction texts. Every view lookup goes through the inherited findView.

The base controller hierarchy has renamed these members. The content field is now contentView, the header call is now notifyHostEvent, and view lookup is now findViewSafe. The sibling screens move the same way. MFAUpdateChannelFragment, MFASecurityInfoFragment and MFAPollStatusFragment switch from BaseAuthFragment to BaseActivityFragment and pick up the same three names. P2PRegistrationErrorFragment, which also extends P2PBaseController, uses contentView, findViewSafe, context and finishHost. So this fragment is simply out of step with its parent and needs the same renames to keep building.

The renames are mechanical. rootView becomes contentView in both the assignment and the return. setHeaderVisibility(0) becomes notifyHostEvent(0), and I keep the literal 0 rather than switching to View.VISIBLE, so the value passed to the host is unchanged. Each findView becomes findViewSafe with the same id and the same cast. I don't restructure anything else. The getActivity() cast, the two findFragmentByClassName calls whose results are discarded, hideTabs, and the typeface indices 13, 11 and 2 all stay as they are. Cleaning those up would widen a rename into a behaviour change. I also don't want to guess here what findViewSafe does differently from the old lookup, so I add no null checks and remove none. I'll probably confirm in P2PBaseController that it returns the child view just as findView did.

The edge cases stay as the comments describe them. With no arguments the type remains OOB_ERROR_NONE and the hold layout shows. If arguments exist but lack p2p_error_type_key, the type ends up null and no section becomes visible. The buttons and instruction texts are spread across the sections of the inflated tree, with one call-us button per layout. So the lookups still succeed for hidden sections, and listeners get attached even to buttons that stay invisible. The comment notes that the tabs come back in onDestroyView. I still need to check that method and the rest of the class for any leftover rootView, findView or setHeaderVisibility references, along with createCallUsListener, createAccountsListener and ViewActivitiesClickListener.

Beyond this file, every other subclass of P2PBaseController and BaseActivityFragment needs the same treatment, or the build breaks. That likely includes more P2P screens and anything still extending BaseAuthFragment. I'll also search for hostActivity, finishActivity, showDialog, progressMessageId, getRequestIntent, startService and stopService used as base-class members. The sibling screens swap those for context, finishHost, requestHostAction, currentRequestId, getHostIntent, startBackgroundService and stopBackgroundService, so they likely need the same swap wherever else they appear.

A test should pin down that behaviour is unchanged. For OOB_SERVICE_ERROR, OOB_NO_DESTINATIONS and OOB_ERROR_NONE, only the matching section becomes visible. With no arguments, the hold layout shows. With arguments missing the key, none of the three sections is made visible. The host should receive notifyHostEvent(0) and hideTabs. All six buttons should have click listeners, and the four text views should carry their typefaces. Checking that onCreateView returns the same view stored in contentView guards the field rename itself.